The page listener in IndicatorPageListener overrides the ViewPager.OnPageChangeListener callbacks with meaningless parameter names (p, p1, p2, p3). Readers cannot tell what each argument means without looking up the interface. The names should describe the values, with behavior unchanged.

IndicatorPageListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled methods only forward their arguments to pageListener, and only when pageListener is not null. The parameters are named p, p1, p2 and p3. That hides which value is the scroll state, the page position, the fractional offset or the pixel offset. It is easy to pass p1 and p3 in the wrong order when the body is edited later. I will rename them to state, position, positionOffset and positionOffsetPixels, which match the documented meanings of the interface. I am not touching the null check or the forwarding order.

This is a pure rename of local parameters, so callers and the method signatures are unaffected. No test should change outcome. An existing or new check that a delegated listener receives the same three values in the same order, and nothing when pageListener is null, would confirm that. Other classes with similar opaque parameter names are probably worth the same cleanup and need a look.